The revision-related methods on ChapterApi have generic names such as getResourceByType, getResourceInfo, requestChapterItems and getResourceMeta. These names don't say what the calls do. A reader of the revision screens can't tell which call loads flash cards, which builds the MCQ revision, which saves term/definition pairs and which reads study-set scores. The methods should be renamed to match what they actually do, and every caller should be updated so the code reads honestly.

In RevisionActivity, getTermDefinitions loads the study set through getResourceByType(resId, false, …). startRevisionMCQ calls getResourceInfo and reads a "results" array from the response. The save path puts studySetResId into a map and passes it, along with the pair count, to requestChapterItems. That method mutates the map by adding chapterId and noOfItems before it builds the CHAPTER_ITEMS URL, so it is really a write of key/value pairs, not a fetch. I'm renaming these to getFlashCards, getFlashCardsAsMcq and addKeyValues. Alongside them, getResourceMeta becomes getStudySetAnalytics, getUserProfile becomes getUserTimeLog and getResourceResults becomes removeResource, each following the endpoint it hits. Parameters, URLs and listener contracts stay untouched.

The renames are plain Java method renames with no overloads or aliases kept, so any caller I miss becomes a compile error rather than a silent behaviour change. Besides this activity, I need to update AddRevisionActivity, RevisionFragment and CreateStudySetActivity, and search the rest of the project for the old names too. Since behaviour doesn't change, the build is the main check. A test could confirm that addKeyValues still adds chapterId and noOfItems to the caller's map.